The scheduled wind-down discovery notification's dismissal logging uses old names for the logging event type and its session identity. Those names no longer fit what these objects are: an event type plus an optional identity. It also reads the EVENT_ID extra through a helper that other handlers do not use. I want this path to match the rest of the logging code so the codebase reads consistently, with logging behaviour unchanged.

Today the dismissed lambda throws on a failed result and takes the manager from its receiver. It reads a LogEventProto from the intent's EVENT_ID extra, using an empty ExtensionRegistryLite and LogEventProto.defaultInstance as the template. The read goes through PeopleClientHelper.getIntentExtra. It then converts the proto with EventProtos.parseLogEvent into a LogEvent and wraps that in a UserEvent of type WIND_DOWN_DISCOVERY_SCHEDULED_NOTIFICATION_DISMISSED with null, 0 and 12. Finally it hands the UserEvent to settingsHelper.logEvent. The rest of the code is moving to calling the result of parseLogEvent an AnalyticsSource and its identity an EventId. DismissedNotificationHandler already reads the same extra with IntentProtos.getProtoExtra, so this lambda is the odd one out. I switch it to IntentProtos.getProtoExtra and LogEventProto.DEFAULT_INSTANCE and type the local as AnalyticsSource. I don't add a local alias to soften the rename, because that would only keep the stale name alive.

The rename also has to reach EventProtos (createLogEvent, parseLogEvent, parseIdentity), SessionEndLogger, DismissedNotificationHandler and this file's header comment. The null check on the registry stays. Any other users of the old types still need a look. Nothing about parsing should change: without bit 2 the identity stays null, and an unknown code still maps to UNKNOWN_EVENT_TYPE. A test should send a dismissal intent carrying an EVENT_ID proto and assert that the logged UserEvent has the dismissed type and the parsed identity, both with bit 2 set and without it.